BillingManager is written against unclear types from a package called m1: c_2, f_2 and a_2, with methods named a, b and so on. It is hard to read which callback is which. It is also likely to break when it is built against the Play Billing library, because its real interfaces have different names. The class should use the library's own public listener interfaces and its acknowledgement parameters builder, under their documented names, and keep its current behaviour. That way it builds cleanly and future maintainers can follow the connection, product query and acknowledgement flows.

Today BillingManager imports m1.c_2 and m1.f_2 and uses m1.a_2 inline. It passes an anonymous f_2 to billingClient.querySkuDetailsAsync and overrides a(BillingResult, List<SkuDetails>). It passes an anonymous c_2 to startConnection and overrides a(BillingResult) and b(). Before acknowledging, it builds its parameters through m1.a_2.b().b(token).a(). Meanwhile the same class already uses BillingClient, BillingFlowParams, BillingResult, Purchase, SkuDetails and SkuDetailsParams from com.android.billingclient.api. So half the file speaks the library's vocabulary and half uses names whose meaning is unclear. The method shapes line up closely with the library's SkuDetailsResponseListener, BillingClientStateListener and AcknowledgePurchaseParams. The log messages inside them already call the callbacks onSkuDetailsResponse, onBillingSetupFinished and onBillingServiceDisconnected.

I want to swap each of these for the matching library type. The anonymous classes become SkuDetailsResponseListener with onSkuDetailsResponse, and BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The acknowledgement parameters become AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). I could wrap the m1 types or convert the callbacks to lambdas. Wrapping keeps the unclear names alive. A lambda does not fit BillingClientStateListener, which has two abstract methods. Using the real interfaces with @Override on their real method names also lets the compiler confirm that each body lands on the intended callback. That matters most for the a/b pair, where a swap would silently run the reconnect logic on setup instead.

The method bodies stay as they are. The setup callback still checks getResponseCode() == 0. The disconnect callback still calls connectGooglePlayBilling2() again. The product query still uses the "inapp" type. The acknowledgement still runs only when !purchase.isAcknowledged(), and it still hands its result to onPaymentVerified. The m1 imports go away, and the three new library imports come in. Other files have the same kind of naming: VersionChecker holds an androidx.appcompat.app.c_2 that should become AppCompatActivity. Other places that still import from m1 probably need the same treatment, and I should search for them.

For verification, the main check is that the module compiles against the billing library with no m1 references left. Beyond that, a test with a fake or mocked BillingClient should pin down three things. A successful setup result reaches onBillingSetupFinished, and a disconnect reaches onBillingServiceDisconnected and triggers a reconnect attempt. The SKU query result is delivered to onSkuDetailsResponse with the list intact. The acknowledgement request carries the purchase's own token.